When an upload fails and SecLib sets a retry alarm, LoggerService then cancels every pending alarm for itself, and the retry is lost. Events the server refused (for example with a 503) stay stored and are never sent. A failed upload should be retried when its alarm fires later.

Right now onHandleIntent restores SecLib and runs blockingLogUpload. After that it builds the service's PendingIntent, cancels it on the AlarmManager and cancels the intent itself. The cancel is meant to clear the alarm that started this run. But an upload that fails probably schedules its retry through that same PendingIntent, with request code 0 and the same Intent, so the cancel right after the upload wipes out the retry. The fix is to swap the order: cancel the pending alarm first, then run the upload, so any alarm the upload sets survives. I'd rather not make the cancel conditional on whether the upload worked. Swapping the order is smaller and keeps the service unaware of upload outcomes. The class comment needs to say the new order. The IllegalStateException handling stays as it is.

A test should fire the alarm while the server answers 503 and check that the events are kept. It should then let the answer succeed, advance the clock past the retry delay (the test uses 61 minutes, for an hour's retry), fire the alarm again, and check that the event is posted twice.